Two method names in MovingSprite say the wrong thing. One called "updateAnimation" never touches animation; it only repositions the body and attack boxes. The empty hook called "spawnChild" is really where subclasses fire their shots. Give both names that match what they do, without changing behaviour, so readers and subclass authors are not misled.

Today updateAnimation just calls setBodyBox and setAttackBox. The body box goes left of posX by bodyOffsetX and the attack box goes right of it by attackOffsetX. It runs at the end of the move step, right after velocityX and velocityY are added to the position. spawnChild is empty in MovingSprite. A subclass calls it on fixed animation frames while attacking: frame 1 in case 10, frame 2 in case 3 and frame 3 in another case. So the names point readers to animation and child creation when the real jobs are collision boxes and shots. I am renaming them to rebuildBoxes and fireShot rather than moving any logic, because the behaviour is fine and only the naming is wrong.

The risk is in the overrides. If any subclass keeps spawnChild or updateAnimation without @Override, it quietly becomes a dead method, and shots or boxes stop working with no compile error. So I need to rename every call site and every override in the same pass. The subclass that calls these also misnames isState where it really tests the type, so that is worth fixing at the same time. A test should check that after a move step the body and attack boxes sit at the new position with their offsets. It should also check that a shot fires on the expected attack frame.